The live wallpaper feed changes its item list from a background coroutine. The list is cleared before the cache is parsed and refilled afterwards, and nothing tells the adapter. While that runs, the RecyclerView can see a list that is empty or half-filled and does not match what it last drew. That can cause inconsistency crashes or a feed that stays stale until something else triggers a redraw. The swap should happen in one step on the UI thread, and the adapter should be told about it. The existing behaviour stays: a reload replaces the items, and a failed parse leaves the feed empty.

Today the loader body runs off the UI thread. It calls `feedView.getWallpaperItems().clear()` before reading and parsing the cache file. It then shuffles the parsed entries and adds at most 20 of them with `subList(0, min)`. Both changes hit the adapter's backing list directly from the worker, and there is no `notifyDataSetChanged()` call in this path. The window between the clear and the refill is exactly when layout or scroll can read the list. That mismatch is the cause.

My plan is to build the whole result on the worker first: parse, copy with `toMutableList`, shuffle, and compute `min`. Then I post one runnable to the main looper that clears, adds the sublist, and notifies the adapter. I use a `Handler` on `Looper.getMainLooper()` because this class only holds a reference to the feed view. A lock would not help, because RecyclerView reads the list without taking it. The sibling Kotlin feed view makes the same move, from `synchronized` to `view.post` with a notify.

The post has to be queued before the empty-cache branch starts `wallpaperCacheLoader`. If the fetch's `MultiCallbackHandler` delivers later on the UI thread, our clear probably runs first and does not wipe those results. I still need to check where that callback lands. With an empty or unparsable cache, `min` is 0, so the runnable just clears the list and notifies, which keeps "failed parse leaves the feed empty". The lambda captures the local `list` and `min` along with `feedView`, so later reloads cannot alter them.

A test should check three things. Items change only after the main looper runs. The adapter is notified exactly once per load. An empty cache ends with an empty feed that a later fetch result still fills.